The recent matches list crashes when a match arrives without a live status. Binding that row throws instead of showing it. A missing status should be handled gracefully, not preview-styled and not shown as live, so the list keeps rendering every match.

In onBindViewHolder, RecentMatchAdapter first calls match.liveStatus.equals("Starts Soon"). Then it calls isEmpty() and equals("null") on liveStatus before checking it against null. So a null liveStatus throws a NullPointerException on the first call. The null check in the second condition is useless because it comes after the dereferences. When the status field is missing, the model probably leaves it null, and that kills the whole list.

I'll flip the first comparison to "Starts Soon".equals(match.liveStatus), which is simply false for null. I'll also put the null check first in the live-card condition so short-circuiting guards the later calls. A null status then falls into the else branch that sets the venue text to "Match Recently Finished". That matches how empty and "null" strings are already treated. The middle branch that sets venue from liveStatus still needs a look for null handling. A test should bind a match whose liveStatus is null and check there is no crash and the finished text appears.